Presenters, fragments, activities and dialogs each fetch the app component through a different chain of holder accessors and then cast it to the concrete component type. These chains are inconsistent and brittle. We want one way for every caller to get a typed app component.

In TypeAutoRequiredOptionsPresenter's init block, the app component is reached by walking from AppComponentHolder.component() to optionsComponent().parent and casting that to AppComponentImpl. Its three interactor providers are then read from there. Other classes do the same job with their own chains: getAppComponent().orderComponent().parentComponent, instance().injector().component, getInstance().getComponentStore().appComponent, and others. Each ends in a cast. A wrong parent link throws a ClassCastException at construction, and nothing ties these paths together.

I plan to route every caller through ComponentHolder.getAppComponent(), which probably returns the component already typed, so the holder cast goes away. Here that means swapping the holder expression and adding the import. The casts on the provider results stay for now, so they can still throw, and the comment about that still holds. The same swap applies across the other presenters and UI classes. Where a caller cast to an implementation only to call a method, as with DriversInteractorImpl, it should call through the interface instead. A test should check that the presenter builds and that its interactors come out non-null from the shared component.